The shield (blocked users) list fragment talks to its pull-to-refresh layout through imports like api.RefreshLayout and listener.OnRefreshListener and through single-letter calls such as G, j and A. Nobody can tell what these do, and they don't line up with the SmartRefreshLayout library's published API. The screen should use the library's real, readable refresh API and keep its current behaviour: refresh on open, and refresh and load-more both reload the list. That keeps it buildable and maintainable.

Today initView registers an anonymous OnRefreshListener through refreshLayout?.G(...). Both onRefresh and onLoadMore in it call presenter?.loadData(). It then calls refreshLayout?.j() to start a refresh right away. In bindData, any non-empty result calls refreshLayout?.A(true) before hideEmpty(). The meaning of these names is unclear from the code alone. Going by how they are used, G installs a combined refresh/load-more listener, j triggers an automatic refresh, and A switches load-more on or off. I map them to the library's setOnRefreshLoadMoreListener, autoRefresh and setEnableLoadMore. The listener type becomes OnRefreshLoadMoreListener, which declares both callbacks. The RefreshLayout parameter type comes from com.scwang.smartrefresh.layout.api. I am not touching what the callbacks do, so both gestures still hit the same request, and load-more is still enabled after every non-empty result whatever its size.

The alternative is a small wrapper or extension that keeps the cryptic names. That only hides the problem, so I call the library directly. The same rewrite is needed on the other refresh screens, such as DynamicMessageActivity, ShareFriendsListFragment and BindingDeviceListActivity. Those also use single-letter calls, probably for finishLoadMore and finishLoadMoreWithNoMoreData, and the remaining screens still need a look. A test should confirm that opening the fragment triggers one loadData, that both refresh and load-more reach the presenter, and that load-more is enabled after non-empty data while the empty view appears for empty data.